The main window's menu bar shows a Help menu, but no Help handler exists in the build, so every item in it stays disabled and is useless to users. The main window should show only File, Service and Tools. Items whose handler is missing must still stay disabled, even when they are explicitly enabled.

Right now the main-window test expects the menu bar to read File, Service, Tools, Help. It also uses the first Help item to check that an item with no handler stays disabled after `enableMenuItem` is called on its name. Once Help is gone from the main window's menu definition, the expected list shrinks to File, Service, Tools. The Service and Tools checks keep the same indices, so `getMenu(1)` and `getMenu(2)` are unaffected. The missing-handler check, though, loses its fixture, and that behaviour is still worth guarding.

Rather than dropping the check, I move it into the test that builds its own window around `RecordingHandler` and the "Pick_Me" item. There I take item 1 of menu 0. That is probably an entry whose handler class is not in the build, which I need to confirm in that test's menu definition. I then call `enableMenuItem` with its name and assert that it stays disabled. I place this after `enableActionItem("Pick_Me")` and before the clicks, so the recorded picks are unaffected. The tests should pin down two things: the exact three-menu list, and that enabling an item with no handler leaves it disabled.